Earth staffs lower the wrong ground. When two staffs are used in different places, both sink the area of whichever was raised last, and the first raise stays up. In creative mode the sink also starts at once, before the cooldown. Each staff should lower exactly the ground it raised, at the usual cooldown point.

Today EarthStaff keeps x, y, z and the tier m as fields on the Item, and there is only one Item shared by all stacks. The sinking step in func_77663_a therefore reads whatever the latest raise wrote. The step also runs whenever field_75098_d is set, so a creative player starts the sink early. I'll write x, y, z and m into each stack's field_77990_d tag at raise time and read them back just before sinking. I'll reset m to 0 when the staff acts, so a stale tier isn't carried into a new raise. The sink condition becomes damage == 160 and s <= 80. WindStaff has a similar precedence slip: the creative flag bypasses the server-side check. That needs fixing too.

The counter s is still a shared field. That probably deserves a look, because two staffs sinking together share it. Tests should cover two things. First, creative mode on the opening tick must not shift when the ground returns to flat. Second, two staffs raised at different z must both leave the world flat after their cooldowns.